The table renderer still relies on the old kmcommon logging and timing helpers (Clog, KMTask). The other drawing classes are being moved off those helpers onto the shared imaging utilities, so this class needs to follow or it will block their removal. The table cell entity is also losing its cryptic one-letter fields (c, r, e) in favour of descriptive names, and the table drawing code must keep working against the renamed cell. The rendered table must come out exactly as it does today: same cell sizes, merged-cell skipping, inner lines and linked-element placement.

Today `buildBitmap` logs its start with `Clog.v` and appends `KMTask.startClock()` to the message. At the end it logs the finishing coordinates with `KMTask.endClock()` appended. `drawCell` also sends its per-cell debug string through `Clog.v`. The neighbouring renderers, the barcode, ring and text drawers, are all switching from Clog, KMString, KMBitmap and the bundled zxing copy to `app.imaging` utilities and standard libraries. `DrawsTable` is one of the remaining users of `Clog` and `KMTask`, so its imports and call sites have to move too.

For logging, `Logger.logPlain` takes the place of `Clog.v` wherever it appears, with the same message text. Timing needs a little more care. The old helper folded "start the clock" into the string expression. With `ThreadUtils`, starting and reading the timer are separate calls. So I call `ThreadUtils.markStart()` as its own statement just before the first log line. The start message then loses its timing suffix, and the completion message appends `ThreadUtils.elapsed()` followed by an explicit "ms" unit. I keep the mark at the very top of `buildBitmap`, so the measured span still covers the bitmap allocation, every cell, and the line drawing up to the completion log. `doRotateAndMirror` runs after that log, so it stays outside the span, as it did before.

The second need comes from the cell entity. `KMCellBody` exposes its column span, row span and linked element id as `c`, `r` and `e`. Those letters are easy to confuse with this class's own loop indices, which are also named `c` and `r`. That is why expressions like `curcell.c + c` and `curcell.r + r` read badly. The fields are becoming `colSpan`, `rowSpan` and `elementId`, and every use here has to follow. That covers the column skip after drawing a merged cell, the empty check and lookup in `m_lb.findBElement`, the debug string, and the four inner-line conditions. I am doing a straight rename, not adding accessors or a helper such as "is last column", because the goal is zero change in output. Other readers of `KMCellBody` elsewhere in the project probably need the same rename, and I still need to search for them.

Some oddities should stay exactly as they are. Inside the right-hand inner line branch, the `(colSpan + c) < colcount` test is repeated around the `y2` extension. It is redundant, but collapsing it is a separate cleanup, and a rename is not the place for it. The minimum cell height of 10 stays. The half-millimetre `margin` stays. The half-stroke `innerh` extension of the bottom line when a right-hand line follows also stays. The `ElementText` cast in the debug block is unchanged too. This pass only renames fields and swaps logging calls.

The edge cases that matter are all around merged cells. A cell whose column span reaches the last column must not draw a right-hand inner line. A cell whose row span reaches the last row must not draw a bottom line. The column loop must advance by the full span, not by one. If any rename slipped to the wrong field, merged tables would show stray or missing lines, or cells drawn twice. A cell with an empty `elementId` must still skip the linked-element path. A cell with an id that `findBElement` cannot resolve must still fall through safely.

A test should render a small table with at least one horizontally merged cell, one vertically merged cell, and one cell linked to a text element. It should then compare the bitmap pixel for pixel with the output from before the rename. It should also check that an unlinked cell renders blank, and that the start and completion log lines are still produced, with an elapsed time in milliseconds on the completion line.